ProductCompactViewHolder no longer fits the shared ComposeViewHolder base that the other compact product holders use. It hands the base a null view instead of a real ComposeView, it overrides a method called RenderItem with an `input` parameter instead of the base's current render hook, and it builds the card's border through unclear helper calls. The holder should be created with an actual ComposeView, render through the same hook as its siblings, and draw a plain 1dp border in the card's border colour.

Today ProductCompactViewHolder extends ComposeViewHolder<PreviewProduct>(null), so it is never tied to a real view. Its composable override is RenderItem(input), which is not how the other holders do it. AndroidProductCompactViewHolder and DefaultComposeProductCompactViewHolder both take a ComposeView in their constructor and override renderItem(item), so the base probably expects that signature now and RenderItem either no longer overrides anything or is the wrong name. The `pick` argument to ProductCompactView is built from x.h_2.a, q2.h_2.z(1) and z1.b_2.a(ProductCardResources.border). Those names are unclear. All I can read from them is a width of 1 and the ProductCardResources.border colour.

I'll take a ComposeView in the primary constructor and pass it to the base, the same way the sibling holders do. I'll rename the override to renderItem(item: PreviewProduct) and pass `item` as `product`. I'll replace the opaque border expression with BorderStroke(1.dp, ProductCardResources.border), which needs the BorderStroke, ComposeView and dp imports. Keeping the unclear helpers is not worth it: the holder should use the standard Compose stroke. The rest of renderItem stays as it is. It still falls back to a bare Modifier when `modifier` is null and still reads each state property inside composition, so reassigning a slot or callback recomposes. Every caller that builds this holder with no arguments has to change to pass a ComposeView, and that still needs a look. A test should pin down that the holder is constructed with a real ComposeView, that renderItem shows the card with a 1dp stroke in the border colour, and that flipping isExpanded or swapping a slot after binding recomposes.